The view binding classes in this module do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. They also read view ids through `R.ViewIds.*` rather than the standard `R.id.*` nested class. The activity organize dialog binding and its sibling bindings need to build against the real AndroidX view binding library and the resource ids the build generates. The behaviour must stay the same: the lookup order, and which missing id gets reported, should not change. Until this is fixed, any screen that inflates through these bindings cannot be built.

Right now ActivityOrganizeDialogBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every lookup assigns from `R.ViewIds.<name>`. The ids are close_iv, search_no_content, search_rv, search_view, sure_btn, tab_layout, tree_rv, tree_view and tv_title. The lookup sits inside a labeled `missingId` block: each `findChildViewById` result that comes back null breaks out with `id` still set to the offending view. The `LinearLayout` cast of rootView happens after close_iv is found. Android's generated R exposes view ids under the nested class `id`, and the view binding runtime lives in `androidx.viewbinding`. So it is probably the references themselves that cannot resolve, not anything in the binding logic.

The narrowest fix keeps the class shape and only repoints the two imports and every id reference. I considered adding a `ViewIds` alias or a shim package named `viewbinding`. That would leave these files out of step with what the build produces, and it adds a layer that other bindings would have to know about. Switching to `androidx.viewbinding` and `R.id` matches the convention the rest of the Android toolchain expects.

The same pattern shows up across the sibling bindings: TreeListSelectDialogLayoutBinding, LayoutBreadcrumbsContainerBinding, TreeStateCheckboxBinding, LayoutBreadcrumbsTabBinding, ItemOrganizeLayoutBinding and ActivityChooseFileDialogBinding. They all need the identical import and `R.id` switch. Other bindings in the module may have the same problem and still need a look. The `om.galnodor.sacunimpcore.R` import is not one I'm touching. The package name is unclear, so I'll still confirm it resolves to the module's generated R. The `ViewBindings` helper must be on the classpath through the view binding feature or dependency, and the build configuration still needs a look for that.

The ordering matters and the code comments say so: the first absent view in sequence is the one named in the error. I must not reorder any lookups. A test should do three things. Inflate the layout and check that every field binds. Remove two views and check that the earlier one is reported. Pass a root that is not a LinearLayout and check that a ClassCastException is raised once close_iv is present.